The file downloader leaks resources. It opens an HTTP connection, an input stream and a file output stream. If reading or writing fails partway, none of these are released. On success the input stream and connection are never closed at all. Every download should release all three, whether it succeeds or fails.

Right now `FileDownloader` opens an `HttpURLConnection` from the URL, calls `connect()`, and takes its `inputStream`. It then opens a `FileOutputStream` on `directory` and copies in 1 MiB chunks until `read` returns a value that isn't greater than zero. It calls `fileOutputStream.close()` only at the end of the normal path, and it never closes `inputStream` or disconnects the connection. If an exception hits during connect, read or write, it jumps to the outer `catch (e: FileNotFoundException)` and the other handlers, and everything opened so far stays open.

I plan to nest three try/finally blocks, each opened right after its resource is acquired. The innermost closes the output stream, the next closes the input stream, and the outer one calls `urlConnection.disconnect()`. This closes them in reverse order and only closes what actually got opened. Kotlin's `use` would also handle the streams, but it doesn't cover `disconnect()`. Explicit finally blocks keep all three consistent and keep the existing catch clauses intact. A test should check that the streams are closed and the connection is disconnected, both when the copy finishes and when the read throws.